In the waiting collection list, the selection popup for choosing a filter (such as garage or supplier) is built once and then reused. If I open one filter, close it by tapping outside, and then open a different filter, I get the first popup back, with its old entries and old behaviour. Typing characters like brackets or a plus sign into the popup search can break the name highlighting. Failed server responses without a body can also crash the screen. The popup should always match the filter I opened, and errors should not bring the app down.

Right now showPopuWindow(position) builds the PopupWindow only when popupWindow is null. After that, every call reuses it, whatever position is passed. The content view, adapter and listeners are set up inside that first build. They probably still act on the position captured when it was made, so switching filters keeps the old behaviour. listBean is also reused, so the previous filter's entries stay on screen until a new query replaces them.

My plan is to remember which position the existing popup was built for in a new field, popupPosition. I rebuild when the popup is null or that position differs, and I clear listBean at the start of a rebuild so no stale entries show. I prefer this to nulling the popup on every dismiss. Reopening the same filter after an outside tap should still bring back the kept popup, with its search text and results. The same pattern is going into the receiving and return list fragments, keyed on their own type arguments, so the three stay consistent.

The highlight uses name.replaceAll(searchText, ...), which reads the user's text as a regular expression. An unbalanced bracket probably throws, and other characters match the wrong thing. The guard is name.contains(searchText), a literal check, so replace() with a literal target fits it and removes the problem. The error branches of the query callbacks call response.body().getMsg() with no check. When the body is null, that is a NullPointerException. I'll only show the toast when a body exists. The shift branch already checked for an empty message, so I add the null check in front of that.

A test should open one filter, dismiss it by tapping outside, then open the other filter. It should confirm the list starts empty and that selecting an item applies to the second filter. Reopening the same filter should return the same popup instance. A search term containing regex metacharacters should highlight without throwing. An error response with a null body should leave the fragment alive and show no toast.